The zip64 extra-field handler in the zip package still relies on a homegrown pair of mutable holders, BooleanHolder and LongHolder, imported from a Preconditions package. The surrounding code is moving to Kotlin's standard mutable reference types for captured state. Whoever builds this handler will probably soon pass those standard references instead, and then the handler will no longer line up with its callers. It should accept and update the standard boolean and long references. Its zip64 parsing behaviour and its "bad zip" errors should stay exactly as they are now.

Today Zip64ExtraField is a two-argument lambda that keeps six captured values. Four of them are mutable cells: header, a BooleanHolder, and uncompressedSize, compressedSize and localHeaderOffset, which are LongHolders. The other two are extraLength and the BufferedSource reader. When invoked with header id 1, it first checks header.value and throws "bad zip: zip64 extra repeated" if it is already set. It then marks the header as seen and rejects a dataSize smaller than extraLength with "bad zip: zip64 extra too short". Finally it reads little-endian longs from the reader for each field whose current value is the 0xFFFFFFFF sentinel, 4294967295L.

The problem is only the type of those cells. Sibling classes such as TextFieldLambda and BranchingLambda are switching their BooleanHolder and Counter usages to kotlin.jvm.internal.Ref.BooleanRef and IntRef. The zip entry reader that constructs this lambda probably creates its shared state the same way, so the holder types here have to match. The standard Ref classes expose their state through a public field named element, not value. So every read and write needs to change, as well as the field declarations, the constructor signature and the local variables.

I could add a small adapter that wraps the old holders, or keep both constructors. That would leave two parallel mutable-cell types in the codebase for no gain, and the cells exist only to share state between the caller and this lambda. Swapping the types directly and keeping the Lambda(2) arity and the Function2 shape is the smallest, clearest move. I'll import BooleanRef and LongRef from kotlin.jvm.internal.Ref, since Java can import the nested classes. I'll spell the declarations out fully qualified so there's no ambiguity with any other LongRef-like name in the project.

The logic must not drift during the rename. The reads have to stay in the fixed order: uncompressed size, then compressed size, then offset. Each readLongLe advances the reader, and reordering would silently shift values. The repeat check has to test element before setting it to true. Otherwise a second zip64 record would pass. I'm not reworking what happens to compressedSize and localHeaderOffset when they are not the sentinel. That deserves its own look rather than being folded into a type change. The caller that creates these refs, and any code reading element afterwards, still needs checking so nothing keeps referring to value.

A test should build the lambda with fresh BooleanRef and LongRef instances and feed it a buffer containing little-endian longs. It should invoke it with header id 1 and sentinel sizes, and assert that each element picks up the expected value in order and that header.element becomes true. It should also check that a second invocation throws the repeated message, that a dataSize below extraLength throws the too-short message, and that a non-1 header id leaves every ref and the reader untouched.